In the addition screen, a correct answer triggers a clap, and the next puzzle appears when the clap ends. If the clap is triggered again while one is still playing, several claps overlap and several new puzzles get built in a row. One correct answer should produce exactly one next puzzle.

Right now play_clap in PagePlus creates a fresh MediaPlayer every time it is called. Its completion listener calls create_puzzle and then releases that player. Nothing stops a second call while the first clap is still playing. That is probably a repeated tap on the correct button, since the old puzzle stays on screen until the sound ends. Each extra call schedules its own create_puzzle, so puzzles get skipped. I'll add a boolean field, clapping. It is set when a clap starts and cleared in onCompletion before create_puzzle runs. A call that arrives while it is set returns without doing anything. Disabling the buttons is another option, but the guard lives in one place and doesn't touch the ten button handlers.

Compare and Problem use the same clap-then-next-puzzle pattern, so they need the same guard. I also need to update the doc comment. One edge case remains: if the completion callback never fires, for example because the activity is left mid-clap, the flag stays set. I'll leave that to be looked at separately. A test should tap the correct answer twice during one clap and check that only one new puzzle is generated. It should also check that a later correct answer still claps and advances.